The shared view model factory for the sign-in and account screens builds its Kotlin class keys through the Kotlin compiler's internal reflection helper. That helper is not public API and can change. The keys should come from the stable, public Java-to-Kotlin class mapping instead.

In AppComponents, viewModelFactory is a single that fills an InitializerViewModelFactoryBuilder with two initializers. One is for AuthViewModel, built from authService and trackingContext. The other is for AccountViewModel, built through AccountViewModelFactory.newInstance(). Each KClass key comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That class sits in an internal package and exists to support compiler-generated code, so calling it by hand from Java ties us to something that carries no compatibility promise. The public Java entry point for a KClass is JvmClassMappingKt.getKotlinClass, which is the `.kotlin` extension property as Java sees it. I am switching both calls to it and replacing the import to match.

Both helpers should return KClass instances that compare equal for the same Java class. That equality is the property ViewModelProvider relies on when it looks up an initializer by class, so behaviour should not change. The builder, the lambdas and their order stay as they are. Nothing else in this file appears to import Reflection, but I still need to search the project for other uses. A test should pin down that the built factory creates an AuthViewModel and an AccountViewModel when asked for each class, and that the lookup does not fail with an unknown-class error.